The small-video drafts screen no longer builds. Its grid spacing code calls RecyclerView and GridLayoutManager methods by short, unclear names that the library does not provide, and its cleanup code calls retriever.release() without handling the IOException that method declares. The screen should compile again and keep its current spacing and cleanup behaviour.

The item decoration in the drafts activity reads the item position with parent.g(view) and the column count with ((GridLayoutManager) ...).c(). These names are unclear and don't match the RecyclerView API we compile against. From the surrounding comment, which splits a 12 px margin across four columns as 12/3, 9/6, 6/9, 3/12, they mean the item's adapter position and the span count. So I'll use getChildAdapterPosition and getSpanCount. The other decorations in the project need the same renames, so I'll use the same calls there. getChildAdapterPosition can return NO_POSITION for a view being removed, and that case still needs a look.

In the teardown, retriever.release() declares a checked IOException in the SDK we build against. I'll catch it, print the stack trace and still null out retriever, so cleanup always finishes. I'd rather not add a throws clause that every caller of the teardown has to deal with. The covers activity needs the same guard. A check should confirm the project compiles, the column offsets come out unchanged, and retriever is null after teardown.